MysteryShopScreen has parameters and comments that no longer match the code. startTransitionAt and startTransitionHold take arguments named param0 and param1, so a caller cannot tell which is the mode, which is the starting step and which is the hold flag. Several comments point to names the code does not use: Game.state.lockMode, Game.tick, wrapText and loadProgress. The wanted result is parameter names and comments that match what the code actually reads and calls, so the transition and loading-hint logic can be followed without looking things up. Behaviour must stay exactly the same.

Both transition setters return early when Game.sessionState.lockMode is 1. Otherwise they assign mode, step and holdFrame and set dirty. startTransitionAt takes a mode and a start step and always clears holdFrame. startTransitionHold takes a mode and a hold flag, resets step to 0 and copies the flag into holdFrame. Named param0 and param1, the arguments carry no meaning, so I am renaming them to newMode, startStep and hold. The field names stay as they are, so the assignments need no `this.` qualifier and nothing shadows a field.

The comments have drifted from the code. The javadoc mentions Game.state.lockMode, but the guard reads Game.sessionState.lockMode. The script-pick comment speaks of Game.tick, but the expression uses Game.frameCounter. The hint-wrapping comment names wrapText, but the call is MenuItem.layout, which returns the next unread index. The progress-bar comment names loadProgress, but the sentinel check is Game.statusTimer == -1. I am correcting each name and keeping the explanations, since they still describe the behaviour correctly. That covers the parity trick that avoids script 208 and the rule that the layout loop must advance. Sibling screens are getting similar frameCounter wording, so this keeps the references consistent.

I am choosing comment and parameter fixes over changing the code to fit the comments. Those names do not exist in the code the screen actually uses, and behaviour must not move. Because Java parameter names do not affect callers, no call site needs to change. There is no new logic to test. A quick check that the screen still compiles is enough, plus perhaps confirming that a transition started while lockMode is 1 still leaves mode and step untouched.